The payment instrumented tests that go through the home menu to the finances screen are flaky on slow or loaded runs. After signing in, opening the menu and tapping the finances item, the test takes whichever activity opens next as the finances screen. Sometimes that is an activity the sign-in flow started late, not the finances screen, so the later taps fail in confusing ways. The tests should wait for the actual finances screen, fail with a clear message if it never appears, and stop repeating the same navigation steps in every test.

Right now m7Finances, m5SavedCards, m9DepositRefund, m8CashFlow and the topUp helper all do the same three steps: StartJobs.menu(home), home.tap("Nav item finances"), then StartJobs.opened(). Whatever opened() returns is treated as the finances activity. That only holds if the next activity is the one the finances item started. On a loaded run, sign-in can still be finishing and may launch an activity after signIn returns. opened() then hands back that late screen. Taps like "Finances service payments", "Saved cards", "Cash flow" or "Finances deposit replenishment" then miss, or await gives up. In topUp the error text at least prints the wrong class name, but m9 and m8 just hit a null.

My fix is to stop trusting "the next one" and look for the right one. I'll add a private finances(home) helper that does the menu open and the tap, then runs StartJobs.await over StartJobs.next(), keeping only an activity whose javaClass.simpleName is "EmcFinancesActivity". If await gives up, it errors with "the finances did not open". Because await retries, any stray activity that next() returns first is skipped, and the loop keeps going until the finances screen shows up. Matching on simpleName as a string keeps this test file free of a compile-time link to the activity class. I could have added more StartJobs.pass delays or retried opened(), but a delay only moves the race and does not remove it. I should check that next() really gives successive newly opened activities, and returns null when there are none, so skipping works as I expect. I should also check that await treats a null result as "try again".

All five call sites switch to the helper. The rest of each test stays the same, including m7's and m5's pass(3000) after opening, and the later use of StartJobs.opened() for the refund screen in m9. That later use is a separate transition and is not part of this race.

As a test, the existing ones should pass steadily on a slow emulator. A failure in navigation should now show up at the finances step with its own message, not later as a confusing tap failure. It would also be worth a run where sign-in launches an extra activity late, to confirm the helper skips it.